The mouse handlers for the two interactive panels in quantilehisto (the canvas1 u-cursor panel and the canvas3 panel) each compute a local Y value from the pointer's pixel position and never use it. There are six such handlers. The dead locals make the handlers harder to read, since they suggest that the vertical data coordinate plays a role in hit-testing or dragging when it does not. Compilers and linters also flag them as unused. I want these handlers cleaned up so they compute only what they use. Cursor grabbing, hover feedback and dragging must behave exactly as before.

In each press, move and drag handler for canvas1 and canvas3, the code reads xc and yc from the event and converts xc to data space with xc2X. It also converts yc with yc2Y into a local float Y. After that, the hit tests compare X against cursX_X[0] plus or minus delta. They check the vertical axis in pixel space, comparing yc against Y2yc(Ym) plus or minus deltayc. The drag handlers check X against the open interval Xm to XM. The local Y never appears in any of these conditions or in any call that follows, so it is dead in all six places.

The simplest fix is to delete the yc2Y line in each handler. An alternative the code suggests is to switch the vertical test to data space by comparing Y with Ym. That would change behaviour, because deltayc is a pixel tolerance, and mixing it with data units would alter how easy the cursor is to grab. The comment near canvas3 also notes that this panel deliberately hit-tests with xc2X and yc2Y rather than the cursor conversions canvas2 uses. I am keeping that convention and only dropping the unused conversion. The vertical comparison stays in pixels.

I need to confirm that yc2Y has no side effects that the handlers depend on. It is probably a pure coordinate mapping, but I should look at its definition before relying on that. yc itself must stay, because the pixel-space vertical tests still use it. X is a field assigned in each handler, not a local, and that assignment is untouched. No other call sites need to change.

A test should check that pressing near cursX_X[0] within the delta and deltayc bands still starts a drag and sets deplaced1 or deplaced3. Hovering in the same zone should still switch to the hand cursor. Dragging should still only move the cursor while X stays strictly inside Xm to XM, so it never lands on either end.